The local variable names in the Garmin International web-fetch protocol parsing are misleading. In the poll-result parser the decoded JSON object is called `object_`. In the metadata parser the object is called `array`, though it is clearly a JSON object with keyed fields. This makes the code harder to read and review, and it could mislead someone changing the parsing later. Rename these locals so they describe what they hold. Parsing behaviour, defaults and the body-size limit must stay exactly as they are. This fits a wider tidy-up of the Garmin service code.

Right now `parsePollResult` decodes the JavaScript string. If the result is blank it returns a not-completed result. Otherwise it parses the payload into a JSON object held in `object_`. It reads the `state` field and, for "complete", serialises the `metadata` member back to a string. `parseMetadataPayload` parses its payload with `.jsonObject` but stores the result in `array`. It then reads `body_byte_count`, checks it against `0..maximumBodyByteCount` with a require, and builds the metadata from the required `request_id` and `status_code` and the optional `content_type`, `response_url` and `redirected`. The name `array` is simply wrong about the type. The trailing underscore in `object_` reads like a workaround for a keyword clash and says nothing about the contents.

My fix is a pure rename to `pollJson` and `metadataJson`. Each name says where the JSON comes from, so the two are easy to tell apart in a file that handles several payloads. I'm keeping the structure as it is: no inlining, and no change to the `getValue` versus nullable-access split. That split encodes which fields are required and which default, and altering it would change how missing keys fail. The require message and the range check stay untouched.

Nothing outside these two functions should reference these locals, so no other edits are needed here. The sibling cleanups elsewhere, such as unused imports, the chunk-size constant and inlined temporaries, are independent of this rename. Tests should still confirm unchanged behaviour. A "complete" poll should yield its metadata string, "failed" should yield completed and failed, and blank or unknown states should yield incomplete. For metadata, absent optional fields should fall back to empty strings and false, and a byte count above the maximum should still be rejected.